The university selection tests cover the shortlist tab and course research, but several user-facing jobs have no coverage. The ex-student search test skips the real filter form: it calls the screen's search method directly with a long list of blank arguments, so the university picker, which loads from the portal, is never exercised. Also untested: the module host's tabs and how menu labels and overlays affect them, refusing a shortlist addition when no course is chosen, and the state and degree filters on research results. Cover each through the screens so regressions in these flows are caught.

Today `findsExStudentsOfAUniversity` gets the selection screen and calls `showFilteredExstudentFragment` with "Tech Univ", "MS" and thirteen empty strings. It then checks that "MS in Robotics" appears in `mainframe` and that the first `exstudentDetails` request carried the university name. That proves the method forwards its arguments, but it never opens the filter form, so the university picker and the form data it loads are untested. I want the test to go through the form as a user does. It calls `getFilterFragment`, waits for the `exstudentSearchFormData` call, clicks `et_University`, picks the first entry in the dialog's `list_view`, types "MS" into `et_CourseName` and presses `btn_apply`. Because the form may trigger more than one details request, I assert on `last(...)` rather than `get(0)`, so the check reads the request that the apply button sent.

The class comment talks only about the shortlist tab and research, which no longer describes the file. I'll reword it to say the module's jobs are reached both from the module screen and from the selection screen. Since several new assertions need Robolectric's `shadowOf`, I'll import it statically and tidy the existing fully qualified call in `over` to match. `ShadowAlertDialog`, `EditText`, `ListView`, `HashMap` and `UniversityShortlistedAddList` also need imports.

For the host I want one test that pins the structure. It expects nine tabs in `mGPATabLayout`, with "FAQs" as the label at index 8, and expects `setUniversityItemClick("FAQ")` to move the static `mViewPager` to item 8. It then opens an overlay with `addShortlistedFragment("A", new HashMap<>())`, checks that the fragment in `mainframe` is a `UniversityShortlistedAddList` and that the tab layout is `GONE`, presses back, and checks that the tabs are `VISIBLE` again and the header reads "University Selection". I call `over(a, null)` after back so the looper is idle before I assert, because the fragment pop and visibility change probably happen asynchronously.

The empty-shortlist case matters because sending an addition with no course would push a bad record to the portal. After opening the same overlay and waiting for "Tech Univ" to load, I count the existing `addUniversity` requests, click `btn_add` without choosing anything, and assert two things: the latest alert says "Please select course and specialization", and the request count is unchanged. Counting before and after, rather than expecting zero, keeps the test correct even if setup has already issued such calls.

The filter test starts from `module4Tab(2)`, opens the first research row's `ll_detail`, and waits for both `loadCountryStates` and `loadDegreeTypes`. Otherwise the filter dialog could open with empty lists. It then taps the activity's `search` button, checks the first state under the first country (nested in `rv_department`, checkbox `cb_child`) and the first degree type (`cb_single_parent`), and presses `btn_filter`. I wait until the dialog closes before reading the last `filteringUniversityList` request, so I don't race the send.

That request should carry country, state, degree type and specialization together. I join the four fields into one string, expected to be "USA Texas 2 88", so a failure shows all of them at once. These values probably come from the stub portal's fixture data and need checking against it. The specialization field confirms the course's own search context travels with the chosen filters and isn't dropped.